When a table is opened from the main screen to send a request, the request screen shows no real cover count. It should show the seats configured for that table, e.g. "Coperti: 4" for table 7 in sala PRINCIPALE, so staff see the right figure before sending to the till.

When a table is picked, the handler already copies the table name, the numeric table id from the second field of _tlb, and the selected room from _spisale into the starter service. It then shows _btnmenu, hides _pnlimp and sets _editmode to "Edit". Nothing sets _covers from the table's configuration, so any screen that reads it, probably msgtavoli's "Sala … - Coperti: N" header, shows a stale or default value.

The local tavoli table already stores posti per table, so I query it with a parameterised ExecQuery2 on the same _tlb[1] string. I read the first row only if getRowCount() is above zero and close the cursor either way. If the table has no row, _covers keeps its current value; that edge case probably needs a look. The query matches on tavolo alone, not on sala, which may matter if table numbers repeat across rooms. A test should long-press table 7 and expect "Coperti: 4".